When a user submits feedback on the opinion screen, the app always shows the thanks message and closes, even when the server never received the feedback, for example when the network is down. The typed text is lost. A failed submission should tell the user so and keep the screen open with the text, so they can try again.

The handler's case 0 runs after doSubmit. It dismisses progDialog, shows the "感谢您的反馈" toast and calls finish(). It never looks at data, which is where the submission result probably lands, so a failed request looks the same as an accepted one. I'll check "true".equals(data) and show the thanks toast and finish only in that case. Any other value gets a failure toast, "反馈提交失败,请检查网络是否通畅!", and the activity stays open. Writing the check as "true".equals(data) rather than data.equals also handles a null data, which is likely when the request throws before assigning anything. The dialog is still dismissed on both paths. The comment above the case should say the new behaviour.

A test should launch the activity, type some content, stop the test server and click the submit button. It should then assert that the last toast is the failure text and that the activity is not finishing.